The settings screens stop compiling once the preference library is updated: its dialog, change and click callbacks now take a non-null Preference, and our overrides still declare a nullable one. They need to build again, with PMI/PMN editing working as before.

RcvPmiSettingsFragment overrides onDisplayPreferenceDialog, onPreferenceChange and onPreferenceClick with a Preference? parameter. The library now declares these callbacks with a non-null Preference. Kotlin does not accept that nullability mismatch as an override, so the build fails. No wrapper or suppression gets around this, so I change each parameter to a non-null Preference to match. The null guards stay where they are: the elvis return to super in onPreferenceChange and the warning branch in onPreferenceClick. With a non-null parameter they become unreachable and the compiler will probably warn, so I can tidy them separately.

The same signature change is needed in the other preference fragments that implement these callbacks. Call sites that pass nullable fields to addPreference or removePreference also need non-null arguments. A test should pin down three things. PMI and PMN still open their custom edit dialogs while other preferences get the default dialog. A veto from super still stops the change from being handled. Click handling is otherwise the same as before.